When saving a group announcement, a failure while handling the server's response is only logged. The waiting dialog stays on screen and the user gets no feedback. Instead, the dialog should close and an "update failed, try again" message should appear.

In the `putModifyGroupAnnouncement` response callback, the body is processed inside a try block. The catch only calls `Log.e` with the exception, and the finally closes `body1`. If parsing or handling throws, nothing dismisses the waiting dialog and the user never learns that the edit failed. The screen just hangs on the spinner.

The catch needs to do the same UI cleanup a normal failure would. The callback probably runs off the main thread, so I'll post a Runnable to `new Handler(Looper.getMainLooper())`. In it I'll call `hideWaitingDialog()` and show `R.string.str_update_fail_try` through `UIUtils.showToast`. I'm using the existing string rather than inventing a new message. The Runnable wraps its own work in a try/catch that logs, because the activity may be finishing by the time it runs, and a crash there would be worse than a missed toast. The finally that closes the body stays as it is. A test should force an exception while processing the response and check that the dialog is dismissed and the failure toast appears.